Fragments check whether they are running on a tablet by calling `isTablet()`, but the helper for this is being turned into a read-only property. Every caller, including MeetingNotesFragment's toolbar setup and its config-state handling, should read the tablet check as a property. Tablet and phone behaviour must stay exactly as it is.

In MeetingNotesFragment, `initToolbar` calls `isTablet()` to decide whether the toolbar always shows the close icon. The `configState` observer also calls it: when meeting notes are not allowed, chat is hidden only on non-tablets, and then the default tab opens. The shared tablet helper is probably becoming an extension property, in the same spirit as `getBinding()` becoming an abstract `binding` property in BaseBottomSheetDialogFragment. Once that happens the call form no longer compiles, so each call site needs to read `isTablet` instead.

I'll change only the syntax and keep every condition and its negation exactly as it is. The same switch is needed in the other backdrop fragments, the dialog base classes, the E2EE dialogs and ToolbarFragment, plus any remaining callers. The build should be the first check. Beyond that, a test should confirm that chat is still hidden only on phones when notes are unavailable.